The generated binding classes in this package, ActivityMainBinding among them, are hard to read and maintain. Their nullness annotations come from unclear classes such as f.m0_2 and f.o0_2. The static bind and inflate helpers call androidx.databinding.n_2.i(), ViewDataBinding.o and ViewDataBinding.k0, and the doc comments repeat those names. Nobody reading the code can tell what these calls mean, and tooling cannot use the nullness hints. The bindings should use the standard AndroidX annotation and data-binding names throughout, so that the code reads like ordinary data-binding output and lint and IDEs understand it. Behaviour must stay exactly the same.

Right now ActivityMainBinding marks every view field with @m0_2, imported from f.m0_2: backButton, bottomBar, contentLayout, footer, the six JCenterButton fields, the two frames, logoImage and rootLayout. Its static factories mix @m0_2 and @o0_2 on parameters and return types. bind(View) passes androidx.databinding.n_2.i() as the component into bindWithComponent, which casts the result of ViewDataBinding.o(bindingComponent, view, AppResources.Layout.activity_main). The inflate overloads end in ViewDataBinding.k0, called with the inflater, the layout id, root, attachToRoot and the component. From the way they are used, m0_2 and o0_2 are almost certainly the non-null and nullable markers. n_2.i() supplies the default component, o is the view-binding entry point, and k0 is the internal inflate. The names themselves say none of this, and the bind(View) doc comment inherits the same unclear n_2.i() wording.

The problem is only about naming. Each of these names has a well-known AndroidX counterpart: androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I plan to switch to those names directly rather than add a local wrapper or alias class. A wrapper would keep one more unclear layer around and would hide the real API from anyone who looks up the data-binding docs. Keeping the f.* annotations and only adding comments would still leave lint and the IDE blind to nullness. I will keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() form in this file, since that is how the call is written now. TwoTextBinding already imports n_2 by simple name, so there I will switch the import to DataBindingUtil and keep the short form.

Every call site must keep its arguments in the same order. The bind call stays (component, view, layout id). inflateWithParentAndComponent still passes root and attachToRoot straight through. inflateWithComponent still passes null and false, so the view it returns has no parent. The existing comments about ClassCastException and about pass-through stay, and only the doc comment on bind(View) gets the new component name. The @Deprecated markers on the component-taking overloads stay as well. bind(View) and bindWithComponent have no return annotation now, and I will not add one, so that only names change and nothing about the contract does.

One thing I still need to check is that the ViewDataBinding and DataBindingUtil on the classpath really expose bind, inflateInternal and getDefaultComponent with these signatures. In the stock library, bind and inflateInternal are protected static, which a subclass like this can call, but the project's copy needs a look. I also need to confirm that androidx.annotation is a dependency, and that no other code in the project still imports f.m0_2 or f.o0_2 or calls n_2.i(). If something does, it either needs the same rename or the old classes have to stay for now.

The same rename applies to the other binding classes: ItemSummaryBinding2, FragmentTabsBinding, TwoTextBinding, and probably more that follow the same pattern. Their fields, factory signatures, doc comments and ViewDataBinding calls all need it, so that the package ends up consistent and no class mixes the two styles.

For tests, the main goal is that nothing changes at runtime. First, the module must compile with the new imports. Then inflate(inflater) should return an ActivityMainBinding whose root has no parent and whose annotated fields are all non-null. inflateWithParent should attach to the given root only when attachToRoot is true. bind on an inflated activity_main root should return the same binding type. Calling bindWithComponent on a view from a different layout should still throw ClassCastException. A lint or nullness check should now flag a null passed for the inflater, which shows the annotations are being recognised.